When sending an MQTT message, a failed publish leaves the client connected, because the error stops the chain before the disconnect step runs. A failed publish should still disconnect, and the caller should still receive the original publish error.

Today sendMessage chains connect, then publishMessage, then disconnectIfConnected with andThen. Each step starts only after the previous one completes, and an error stops the chain. So if publishing fails, disconnect never runs and the connection stays open. The next send then probably starts from a connected state it does not expect. I want cleanup on the publish failure path without hiding the error from the caller.

I attach onErrorResumeNext to publishMessage itself. On error it runs disconnectIfConnected, swallows any error that disconnect raises with onErrorComplete, and then re-emits the original error with Completable.error(e). That way the caller sees the publish error, not a secondary disconnect error.

A blanket doFinally or using would be broader, but disconnect is a Completable, so chaining it reactively keeps it ordered before the error reaches the subscriber. I leave a failed connect alone. The chain stops before disconnectIfConnected runs in that case, but I keep this change to the publish step.

A test should make publish fail and then check three things: disconnect was invoked, the resulting Completable errors with that same exception, and a failing disconnect does not replace it. The success path still disconnects once.